A fresh install does not reach the first screen. The main activity is marked for Hilt injection but does not get it, so its shared ViewModel is not built through Hilt. It looks up the navigation host under an id that does not match the layout. The force-update screen opens when the flag says no update is required. The home screen also cannot reach the activity's status-bar and permission state. On a first run, the app should start cleanly, land on the first onboarding page with its title, and create both the location and group databases.

Today MainActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. Nothing injects it, and `by viewModels()` falls back to the plain factory, which cannot build a @HiltViewModel like SharedViewModel. I am switching the superclass to Hilt_MainActivity. That class builds the activity component through ActivityComponentManager and injects once, when the context becomes available before onCreate. It also overrides getDefaultViewModelProviderFactory with Hilt's activity factory. Its entry point declares no members, so injection does nothing beyond creating the component. What matters is that viewModels() now resolves SharedViewModel from the component.

The navController lazy looks up R.id.navHost and uses `!!`, so a mismatched id throws as soon as anything touches the controller. The host fragment's id is navHostFragment. That is the id the startup test uses too, so the lookup changes to it. The force-update observer is inverted: it navigates to forceUpdateFragment on false and pops it on true. That contradicts the name forceUpdateRequired and means a healthy start jumps straight to the update screen. I am changing it to navigate only when the value equals true and otherwise pop the screen if it is the current destination. Comparing with `== true` also keeps a null value from opening the screen. The comment above it changes to match.

Several members become visible to code outside the activity. HomeFragment reads the status-bar height from the activity, but that LiveData is private and named state. I am renaming it pendingState and making it public with @JvmField so it is a plain field, while stateLiveData keeps exposing the same object. Its type stays Any?, so HomeFragment has to cast the value to Int before adding the 24 to the top margin. HomeFragment also now observes the activity's locationPermissionState, not a permission flag on the ViewModel, so that property loses its private modifier. viewModel and locationPermissionNeededDialog open up as well. The permission callbacks and the insets listener now come from app.savelocations.tasks and probably need the dialog and the shared state, though I still need to check exactly what they touch.

For the Dexter request, the two separate granted and denied callback classes collapse into one MainActivityCallback that takes the activity and a mode: 0 for granted and 1 for denied. Errors still route to the denial path as the existing comment says. I need to confirm the callback sets locationPermissionState and dismisses the dialog the same way the old pair did. The initial load in onCreate calls loadLocationsCoroutine2 on the ViewModel, an extension from the tasks package, instead of initialLoad. It still runs in viewModelScope.

Other files follow along. HomeFragment reads pendingState and uses ViewGroup.MarginLayoutParams in place of ConstraintLayout's. It consumes deleteResult through a SingleUseHolder and runs search through runSearch. The activity's layout and navigation graph must agree on navHostFragment and forceUpdateFragment, which still needs a look.

A Robolectric test should pin down a cold first run. It launches the installed app and idles the main looper. Then it asserts the nav controller's current destination is firstOnBoardFragment and that textView4 shows onboard_title_1. It then polls for up to ten seconds until both location.db and Group.db exist and asserts both are there. That covers the component setup, the nav host id, the force-update direction and the initial load in one pass.